When the editor is launched with a specific file name, it still opens the most recently opened label. It then tries to select a control matching that name. Instead, the handed-over file itself should be opened, so the requested label actually appears in the editor.

Right now, in the branch without a pendingLabel, EditorActivity always calls labelView.openFile with OpenedLabels.getRecentOpened(). If pendingFileName is set, it treats that name as a control to look up in the current label via findControl, then selects it through the selection manager. So a file passed in through startWithFileName never gets opened. The recent label shows instead, and a control lookup runs that probably finds nothing.

The fix is to choose the file name before opening. If pendingFileName is non-empty, it replaces the recent name. openFile then runs once with whichever name was chosen, and pendingFileName is cleared either way, as it is today. I'm dropping the control-selection step entirely, because the name is a file, not a control.

A test should check two cases. Starting with a file name opens that file. Starting without one still opens the recent label.